Dialog setup code across the app, including the shared dialog helper in RowAdapter, passes bare numbers for window features, background colour, gravity and size. Readers must know or look up what 1, 0, 80, -1 and -2 mean. Use the named Android framework constants instead, so intent is clear without explanatory comments, and keep behaviour unchanged.

RowAdapter.dialog builds a no-title, transparent dialog with requestWindowFeature(1) and a ColorDrawable(0) background. Both values are right: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Nothing in the code says so, though. Other call sites in the app build their dialogs the same way and explain the numbers in comments (80 is Gravity.BOTTOM, -1 is MATCH_PARENT, -2 is WRAP_CONTENT). Those comments can drift from the code, and the numbers hide what the code means. I'll swap each literal for its framework constant and add imports for Color and Window here. Because the constants compile to the same values, behaviour stays the same, and the new code needs no new helper.

The other dialog sites need the same swap. Comments that only decode a number should go, or be cut down to the part that still says something, such as requesting the feature before setContentView. A test adds little here. A quick check that the dialog still opens titleless and transparent, and that bt_close still dismisses it, would be enough.